The live studio screens have two display bugs. The playback-position readout, formatted as HH:mm:ss.SSS, is offset by the device's time zone. A position of a few seconds can show as hours off on phones outside UTC. Separately, the volume up and down buttons change the stream volume but leave the mute/unmute indicator unchanged. The readout should show elapsed play time, and the mute control should always match the actual volume.

The dateFormat field is a SimpleDateFormat with the default locale and no explicit time zone, so it formats in the device's local zone. The value fed to it is probably a plain millisecond position, not a wall-clock instant. Formatting that as a Date makes local time leak in, and the hours field shifts by the zone offset. Pinning the formatter to UTC makes position zero show as 00:00:00.000 everywhere. I could compute hours, minutes and seconds by hand instead. Setting the timeZone on the existing formatter keeps every call site unchanged, so I'm doing that and adding a short comment explaining why UTC.

For volume, the up and down click listeners call setStreamVolume, but only the mute path appears to refresh the icon. Stepping down to zero, or back up from zero, leaves a stale mute state. After each step I'll call setVolumeMuteUnmuteState, which probably reads the current stream volume. The same two fixes go into the First and Third activities, which share both bugs. A test should format a small position on a non-UTC device and expect 00:00:0x. It should also step the volume to zero and back and check the icon at each step.